In EditCameraView, the dialog-input handler takes a parameter named `unit`, but the value it receives is the field's title, such as the altitude or overlap label. That title is what the validation toasts show to the user. The misleading name makes the code harder to read and invites someone to pass a real unit string by mistake. Rename it so the name says what the value is, with no change in behaviour.

Right now `handleDialogInput(EditDialog dialog, String unit, int index)` uses its second argument only as part of toast messages. On empty input it shows `please_input` followed by the value. When altitude falls outside 0–200 it shows the value followed by `alt_limit`. When overlap or sidelap falls outside 0–99 it shows the value followed by `camera_limit`. In each case the string names the field, not a unit. Calling it `unit` suggests something like "m" or "%", so a reader or a later caller could easily pass the wrong thing. I'm renaming the parameter to `title` to match how it is actually used.

This is a pure rename, done alongside similar naming cleanups elsewhere in the project. The checks, seek-bar updates and early returns stay exactly as they are. Because Java parameter names don't affect the method's signature for its callers, no call site has to change. I will still look at the callers to confirm that they really pass a title, so the new name is accurate. I also need to replace every use of `unit` inside the method, or the file won't compile. No new test is needed. An existing test, if there is one, should keep checking that each toast starts or ends with the given title and that out-of-range values leave the dialog open.